The HTTP callbacks refer to the loading dialog and to fastjson through unclear short names, such as LoadingDialog.dismiss() and JSON.a(...). In some files they also import a class named a_2. Readers can't tell what these calls do. The callbacks should use descriptive names that state the intent, so the request and response handling is easier to maintain.

In this like callback, the loading dialog opens in a() and is hidden by LoadingDialog.dismiss() on the success path and in the failure overload. The request is logged by building a URL prefix plus JSON.a(request.c()). Nothing is wrong at runtime. The problem is readability: JSON.a says nothing about serialising, and in sibling callbacks a_2.a does double duty as both parse and serialise. The callers should say what they mean, with close() for hiding the dialog and toJSONString() for the log line. The sibling callbacks already move to parseObject and toJSONString.

Behaviour has to stay identical. The dialog still closes before the response is logged, and it still closes on failure before the generic server error toast. The "200" check with the constant on the left stays as it is. The other callbacks that call dismiss or the short fastjson names need the same edit. I also have to check that LoadingDialog exposes close() and that the JSON class provides toJSONString, or the build breaks. A test should confirm the dialog closes on both outcomes and that the logged URL still contains the serialised parameters.